On the location search screen, actions that need a login (tapping the heart, opening Recent or Favorites, first run, a forced logout) ask for the login sheet, but no sheet appears. The login bottom sheet should actually show when these flows request it, so users can sign in.

LocationSearchApp builds its tabbed screen from the handler but does nothing with the handler's showBottomSheet state. The handler probably sets that state when a flow needs login, such as the heart, Recent/Favorites, first run, or a forced logout. Because nothing in the composable reads the state, the request is dropped and no sheet is drawn. I plan to collect handler.showBottomSheet with collectAsState and pass its value to the shared ShowBottomSheet composable from util.bottomsheets. I'll place that call at the end of LocationSearchApp, after the existing layout, so the sheet draws over the screen content rather than inside one tab.

I still need to check how ShowBottomSheet handles an empty or null value and how it clears the state on dismiss. Otherwise the sheet could stay open or pop up again after recomposition. A UI test should confirm that triggering each login-required action brings up the sheet, and that dismissing it closes the sheet.